The repeating-group converters give the same parameter different names, such as SIDX or msgType. The value is really the parent group's count tag, which scopes the group-membership check. The names mislead readers, and msgType can be confused with data.MsgType. One descriptive name is wanted across all converters, with no change in behaviour.

Each createMiddlewareObject converter takes an int that it only forwards as the third argument to ctx.isMemberOfRepeatingGroup, next to the tag and the message type. The InstrumentParties converter shows what that int is. It passes element.tag, the count tag 1296, down to its nested sub-ID converter so that membership checks use the nested group's scope. So the int identifies a group, not an index. SIDX is unclear, and in CollateralResponseExecsGConverter it is called msgType, which sits right beside pd.MsgType and invites mixing the two up.

I'll rename the parameter to indicator in every converter. It also needs renaming in its one use per file and in the comments that mention SIDX, so the explanations still match. Callers pass it by position, so no call sites change. Adding a typed wrapper or reordering arguments would touch every caller for no benefit. Behaviour is identical, so the existing parsing tests only need to keep passing. The other converters not yet covered still need checking for the same old names.